The calculation code imports the geodesy classes (Ellipsoid, GeodeticCalculator, GlobalCoordinates) from a com.ixvibex.geodesy package. It should use the upstream org.gavaghan.geodesy library instead, so the build depends on the standard library rather than a project-local copy.

Calc uses GeodeticCalculator, Ellipsoid and GlobalCoordinates, currently imported from com.ixvibex.geodesy. findByDistanceAndDirection also names the WGS84 ellipsoid through a fully qualified reference, com.ixvibex.geodesy.Ellipsoid.WGS84, even though Ellipsoid is already imported. A change of package therefore has to touch both the imports and that qualified name. I point both at org.gavaghan.geodesy. I keep the fully qualified WGS84 reference rather than shortening it to the imported name, so the change stays a plain package swap. The calculation itself stays the same.

This only works if the project builds against the org.gavaghan geodesy library and the class names and WGS84 constant match. The build setup and any local com.ixvibex.geodesy sources need a look, along with other files that import that package. A test should check that findByDistanceAndDirection returns the same location for a known start point, bearing and distance as it did before.